The MU6107 test feeds the control only three Unico SE declarations: one clean, one with RL1 withholdings above the row's income, and one missing the denominazione. Much of what the model checks goes untested: a field code the model does not know, rows of every quadro it checks (IE included), the studi and parametri records Q and U, and the IRAP quadro IK. The rebuilt record Z is only checked for its B and C counts. I want the test to cover all of these so that regressions in quadro handling or record counting get caught.

Today the test runs a three-declaration supply. It checks diagnostic 1016 on the third declaration's XXB27 field at gravity 16. It asserts that no gravity-2 diagnostic mentions the first declaration's codice fiscale, expects counters of 3 documents, 1 correct, 1 not matching and 1 rejected, and expects four output records. From record Z it checks only the first 27 characters after position 15, which hold the B and C counts of the one accepted declaration. A problem in how other quadri are read, or in the Z counters for D, I, L, Q, R, S, T and U, would pass unnoticed.

I plan to grow the supply to five declarations. The third gets a field code the model does not know, RL00100900000001, which should raise 1012 at gravity 16 under the same codice fiscale as the 1016. The fourth, 04567890126, carries a row of every quadro the model checks, IE among them, plus Q and U records. The fifth, 05678901231, carries quadro IK. Both must come through clean, so I assert that no gravity-2 diagnostic names either of them or the first. The supply fixture probably needs extending to match, and I'll check that 1012 is really raised for an unknown code and not silently skipped.

The expectations follow from that. Counters become 5 documents and 3 correct, with the not-matching and rejected counts unchanged at 1. The output grows to 11 records: the fourth declaration's B at index 3, Q at 6 and U at 7, and the fifth's B at 8, so Z sits at index 10. I'll compare the whole 90-character span of ten 9-digit counters, B through U. That means B at 3, C at 4 and Q and U at 1 each, with D, I, L, R, S and T at zero. This pins the order and width of every counter, not just the first two.